The notification settings and test-push endpoints are only reachable in untyped form today. Callers cannot get the resident's settings or the test-push result as a concrete model. I want typed access to both, so the main screen can pass the settings on and the troubleshooting flow can read the test result's status and message.

Right now ApiService4 reads user/getNotificationSettings and user/testNotification only through the generic BaseResponse variants (getNotificationSettings and postTestNotification). I'm leaving those alone and adding typed siblings on the same paths. getNotificationSettingsModel takes the same QueryMap and returns Response<ManageNotificationModel>. sendTestNotification posts a RequestBody and returns Response<TestNotificationModel>. That type is a new model with nullable message and statusCode. Adding new methods instead of changing the return types keeps any existing BaseResponse callers compiling. I still need to check who uses them before deciding anything further.

The ApiService wrappers use the usual safeApiCall pattern. They treat statusCode 200 as success, turn any other code into ApiError with its message, and fall back to the resource's message when there's no data. Since statusCode is nullable, a null code also counts as an error. Tests should pin down the 200 path, the non-200 path, and the empty-body fallback.